The login screen still carries a path for prefilling phone and password from a registration screen, and the main screen carries tab-switching machinery with no tabs. Neither does anything in the current build. Trim them so the code reflects only what actually ships.

LoginActivity accepts the "register_phone" and "register_pwd" intent extras and copies them into login_phone and login_password. The test theRegisteredPhoneAndPasswordArePrefilled pins that behaviour. Nothing in the app that I can find probably launches the login screen with those extras, so the path serves a registration flow that is not part of the build. MainActivity is in the same state: addTab is never called, so fragments stays empty, and the rg_tab listener and showTab have nothing to switch between. I'd rather drop both than keep speculative code alive.

I'm removing the prefill handling from LoginActivity and deleting its test, so the test doesn't assert on behaviour that no longer exists. In MainActivity I'm clearing the tab fields and methods and keeping a class comment that says a tab joins rg_tab when its fragment joins the build. The remaining login tests, such as weChatLogInWithoutWeChatInstalledSaysSo, stay as they are. I still need to check whether anything else reads those extra keys before dropping them.